The share-feature binding classes call text setters through unclear names like `g_2.g` from package `c2`, instead of the standard data-binding text adapter. This makes the bindings hard to read and maintain. They should call the standard text-binding adapter, consistently across the share module.

In ViewShareBindingImpl, when dirty bit 0x1 or 0x2 is set, the created and title text views get their text through `g_2.g`, imported from `c2`. Around those calls, the icon and the text colour are set directly on the views. The meaning of `g_2.g` is unclear from the code. It is probably the standard TextView text adapter under a different name, because it takes a TextView and a string. The other share binding classes use the same pattern, with `g_2`, `b_2`, `h_2`, `c_2` and `a.b`.

I'll replace the import with `androidx.databinding.adapters.TextViewBindingAdapter` and call `setText` with the same arguments and under the same dirty-flag condition. The setImageResource and setTextColor calls stay as they are. The sibling bindings need the matching replacements too, including MutableLiveData, CompoundButtonBindingAdapter, Converters and AppCompatResources.

A test should bind a share item and assert that both text views show the expiry period and the title. It should also check that rebinding with unchanged text still leaves the correct values.